A widget animation whose keyframe map has only one keyframe does nothing. The view never moves toward that single keyframe's values. It should animate from its current state to that keyframe, ending at the keyframe's percent. Also, when a widget's animation is reconfigured, a stale iteration-end callback from the previous setup can still fire. It should be cleared along with the start and end callbacks.

In addSingleKeyframeAnimations the loop runs while keyIndex < keys.length - 1, so the last key is always skipped. With a single key the bound is 0 and nothing is added, which the doc comment even says outright. That is exactly the case where a lone keyframe should animate from the current view state over 0 to its percent. I considered changing the bound to keys.length, but that would also start processing the last key in multi-key maps. Other code probably handles the last key there, so I only special-case length 1 and leave the existing behaviour for longer maps. The doc comment needs updating to match.

Separately, where animationMap is set and startEvent and endEvent are reset to null before the callbacks table is read, iterationEndEvent is not reset. A new configuration without that callback would keep the old one. Tests should check that a one-keyframe map produces an animation entry, that a two-keyframe map still produces the same entries as before, and that reconfiguring without an iteration-end callback clears the old one.